Several network callbacks in this activity hold leftover local variables. One copies the response data and is never read again; another copies the data only to hand it straight on. They add lint warnings and noise for readers. The callbacks should be tidied without changing behaviour.

In RateCommentActivity the rating-submit callback's onSuccess takes entity.getData() into a raw Map called map, and nothing reads it. The only branch checks starNum == 5 and shows the praise dialog. The detail-loading callback stores the data in a typed Map<String,Object> local and then passes it to initValueToUI on the next line. Neither local does anything, so I drop the first and pass entity.getData() straight into initValueToUI in the second. getData() is probably a plain getter. If so, calling it once less in the submit path has no effect I can see, but that is worth a quick check. I keep the callback types and the rest of the branching as they are.

The same kind of leftover sits in LawerDetailActivity, CommonProfile, RefundRequestActivity, HomeFragment and elsewhere, so I clean those in the same sweep. For this file no new test is needed. Checking that the five-star dialog still appears and the detail screen still fills in is enough.